In the old-goods search screen, paging gets out of step when a "load more" request fails or finds nothing. This happens when the network is down, when the server returns no more items, and when there is no search keyword. After any of these, the next pull skips a page. The footer or the refresh spinner can also stay stuck. Load-more should be retryable and the list should always settle.

Load-more (msg 3001) increments PAGE before the request goes out. When the response has code 200 and items, they are appended. Otherwise a "no more data" toast appears, but PAGE keeps its advanced value, so the next scroll asks for the page after it. The request method has the same problem. When the network check fails it toasts, hides the loader and stops swipeRefresh, but for 3001 it neither rolls PAGE back nor calls mListView.onLoadComplete(), so the footer probably stays in the loading state. When mSearchKeyword is null or empty, no request is made and nothing is reset. The spinner keeps spinning and PAGE stays advanced.

I'll decrement PAGE and complete the footer on each path where a 3001 load doesn't produce data. In the no-keyword case I'll also stop swipeRefresh. Refresh (3000) presumably resets PAGE to its start value elsewhere, so I only undo it for 3001. I could instead increment PAGE only after a successful response, but the increment site may be shared and I'd rather keep this change local.

A test should check that after an empty page, a network failure, or an empty keyword, the next load-more requests the same page again and the footer is no longer loading.